Three session problems need fixing or pinning down. Picking an outlet that has no branches in the check-in dialog and pressing start probably crashes the app instead of explaining what is wrong. It should show "Select an Outlet to continue" and send no check-in. Location updates should stay on while positions keep arriving and after the screen is paused and resumed. Today each recorded location can switch them off again. A check-out that fails on the network should keep the current session, show "Session not ended. Try again!" and leave the session button green.

In MainActivity, the start button's click handler goes straight into connectivity and location checks. It then calls spnsub.getSelectedItem().toString() to find the branch index in storeNames. When the chosen outlet has no branches, the branch spinner is empty and getSelectedItem() returns null, so that call probably throws. I want a guard at the very top of the handler. If nothing is selected, it shows "Select an Outlet to continue" and returns. I put it before any network or location work so the user gets the real reason first and no request goes out.

The location issue is in setRecordLocation. It calls togglePeriodicLocationUpdates() every time. Judging by its name, that call flips the state, so every second check-in or check-out probably stops updates that should keep running. The fix I prefer is to toggle only when mRequestingLocationUpdates is false, so the call can turn updates on but never off. That also means the flag has to be accurate. onPause calls stopLocationUpdates() and disconnects the client but leaves mRequestingLocationUpdates set. After a resume the code would then think updates are still running and skip starting them. So onPause also needs to clear the flag. I could instead rewrite the toggle as separate start and stop methods, but that touches more callers than this fix needs.

While I'm here, every check of mGoogleApiClient.isConnected() assumes the client exists. That covers onStop, onPause, both dialog handlers and the handler near line 800. If the client is never built, for example under a test harness, those checks would probably throw. Adding a null check to each is cheap, and it treats a missing client the same as one that is not connected.

The tests should pin down three things. For the empty outlet, the harness needs a helper that inserts an outlet with id "9" and name "Empty Outlet" and no branch rows. The test then opens the session dialog, selects that outlet and presses start. It asserts the toast text and that no API/check_in record exists. For location, I build the activity, simulate a GPS fix a little away from the harness position, and assert the GPS provider still has location requests. Then I pause and resume and assert the same again. The test must wait for the start-up download dialog to close so it does not leak into the next test.

The failed check-out test documents behaviour I want to keep rather than a change. It checks in at Metro Mart Central and waits for one session row and a green button. Then it points HttpHandler's server property at a port that refuses connections and presses the session button again. It expects the "Session not ended. Try again!" toast, the session row still there, and the button still green. If this turns out to fail today, the check-out error path will need a look too.